ScreenComposablesKt still carries two composables that nothing in the built program reaches. ExitDialogContent is called only by its own restart block. DraggableItem is called only from a companion in app.sleep that is itself never built. They keep dead code, and several imports that serve only them, in a class that is already hard to read. Please move both out of the built screen class into the existing unbuilt holder, keeping their bodies exactly as they are. The built class should then hold only reachable code and compile without those leftover imports.

Right now ScreenComposablesKt defines ExitDialogContent. It wraps a FinishContentLambda in PickerComposables.ModalPicker, forces slot 0 to static with changed | 6, and compares only onFinish. Its restart block builds a WeightScaleScreenContent with kind 11. The class also defines DraggableItem. That is a drag-reorderable lazyColumn with 16 of padding on each side and 16 between items. It remembers an ActionDispatcher keyed on dragDropState, state and onCheckedChanged, and it restarts through a ScreenContentLambdaHolder of kind 18. Neither one has a caller on a built path. ExitDialogContent is reached only through its own restart. DraggableItem is reached only from app.sleep.UnbuiltScreenContentLambda.

The project already has a home for this kind of member: UnbuiltScreenComposablesKt. It holds ComposeViewHost, TagList and CheckableItem for the same reason, and its header comment lists each moved member together with the only thing that calls it. I'll move both functions there with their lines unchanged and extend that header to name DraggableItem with its app.sleep caller, and ExitDialogContent with its self-restart through app.ui.fragment.UnbuiltWeightScaleScreenContent kind 11. Deleting them outright is tempting, since neither is reachable. But the unbuilt companions still refer to them by name, and the project's practice is to park such code rather than drop it. Moving it also keeps the odd details intact. One is the flags = 0 reset before the restart block. The other is the comment that listState goes straight to lazyColumn and is not a remember key.

Once the two bodies leave, several imports in ScreenComposablesKt serve nothing: ScreenContentLambdaHolder, DragGestureHandler, ActionDispatcher, PaddingValuesImpl, FinishContentLambda and LazyLists. I'll remove those. I have to be careful with the others. WeightScaleScreenContent, DragDropState, ListScrollState, Arrangement and PickerComposables still look used elsewhere in the file, so they stay unless a search proves otherwise. I also need to add an import of app.weight.ComposableCallLambda. The receiving class gains the same import, which probably ties in with the restart wiring of the parked members. I should check exactly which member in each file uses it before settling on that.

The restart dispatch needs a look. The removed ExitDialogContent restart pointed at WeightScaleScreenContent kind 11, and the unbuilt class's header attributes kind 11 to UnbuiltWeightScaleScreenContent. So the built WeightScaleScreenContent should probably no longer dispatch kind 11 into ScreenComposablesKt. Otherwise it would call a method that no longer exists there. The same check applies to ScreenContentLambdaHolder kind 18, which would otherwise still try to call DraggableItem on the built class. Related files are moving the same way: NumberBadge leaves ComposeHelpers for UnbuiltComposeHelpers on the same grounds. So I'll grep for every reference to ScreenComposablesKt.DraggableItem and ScreenComposablesKt.ExitDialogContent and make sure each remaining one sits in an unbuilt file.

The edge cases are mostly about fidelity. The group keys -866302943, -693697548 and 133241894 must not change. Neither may the dirty-mask arithmetic: 0x5b == 18 for the exit dialog, 0x16db == 1170 for the list, and the 0x70 | 0x6180 flags passed to lazyColumn. A stray edit to any of these would shift how skipping and remembering behave if the code is ever built again. Since the bodies move verbatim, the new file must import everything they need. That includes DragGestureHandler, PaddingValuesImpl, ActionDispatcher, LazyLists and FinishContentLambda.

For verification, the built module should compile with ScreenComposablesKt free of both methods and of the dropped imports, and no built class should still refer to either name. A check that compares the moved method bodies against their previous text would pin down that nothing drifted in the move. The header comments in both unbuilt classes should match the callers they name.